ListeningCheckableGroup uses a bare -1 wherever it means "no button is checked": when it compares checkedId, when it compares the id passed to check(), and when it clears the selection after the checked child is removed. A reader has to guess that -1 stands for Android's "no id" value. I want each of these places to state that meaning through the platform's own named constant. Behaviour should not change. The goal is code that reads clearly and stays consistent with how Android views represent a missing id.

Right now the group treats -1 as the "nothing checked" sentinel. check() returns early only when the requested id is not -1 and already equals checkedId. It unchecks the old view only if checkedId isn't -1, and checks the new one only if the id isn't -1. addView's listener path, the checked-change handler and onFinishInflate all guard setViewChecked behind checkedId != -1. onChildViewRemoved resets the selection with setCheckedId(-1) when the removed child held the checked id. Android already defines View.NO_ID, which is -1, for exactly this meaning, so each of these places should use it.

I'm not adding a private constant of my own. View.NO_ID is the platform's word for "no id", and child.getId() returns it for views that have none, so comparisons against ids become self-explanatory. The value is identical, which keeps behaviour the same. It also keeps callers working, since they probably pass -1 to check() to clear the group. View is already imported because the file uses View parameters.

I should sweep the whole file for every leftover -1 used as an id. That probably includes the initial value of checkedId and whatever default is read from the XML attributes. Those may sit outside the places I'm editing and still need a look. A test should pin down four things. check(View.NO_ID) clears the selection. check(-1) behaves the same way. Checking the id that is already checked triggers no callbacks. Removing the checked child resets the selection to View.NO_ID.